In AddRecipientsController, the local variables that hold the multi and single recipient editors have opaque names (mui, eeui). That makes the take-over and remove-row branches harder to read and review. Rename them to plain, descriptive names, with no change in behaviour. This is part of the wider naming cleanup across the recipient and contact screens.

In the 4000 branch the controller fetches screen 7000 as a MultiRecipientEditor into a local called mui. It then walks mui.items.items, skipping Integer action rows and taking over the checked RecipientItems. In the 4005 branch it fetches screen 7001 as a SingleRecipientEditor into eeui. It reads the RecipientItem at arg1 from recipients and, if that item is not a header, removes the row from eeui.items.items and refreshes it. Neither name says what the object is. I'll call both locals editor.

Each one sits inside its own braced case block, so reusing the name causes no clash. The casts, the screen ids, the getScreen arguments and all the logic stay the same. This is a rename only, so there is no new behaviour to test. Existing tests for taking over checked items and for removing a non-header row should still pass unchanged. The other controllers get the same treatment, such as screen2 becoming screen and refresh4 becoming refreshList.